SessionData is used to hold one entry of the app list (an app's name, package name and icon), but its fields and accessors are still named for a country, an ISD code and a dial prefix. Callers need a comment to explain the mapping, and the mismatch invites mistakes such as showing the wrong field. The class should describe what it actually stores, and callers should read naturally.

Right now SessionData keeps three strings, counrty (misspelled), isd and dialPrefix. Each starts as an empty string in the constructor and has a plain setter and getter. ExitActivity fills these with the app name, package name and icon URL, and it needs a comment to say so. AppListAdapter and BottomIconAdapter pass getDialPrefix to the image loader and getCountry to the name label. AppItemClickListener builds the Play Store link from getIsdCode. The data is right; only the names are wrong. The class comment and BottomIconAdapter's comment also still talk about countries. I could keep the old methods and add aliases, but that leaves two names for each field. Every caller lives in this small set, so I'd rather rename outright to appName, packageName and appIcon.

Behaviour doesn't change. The empty-string defaults, the static recentItems and savedItems lists and their accessors stay as they are. I update the four callers, drop ExitActivity's mapping comment, and fix both class comments. The fields are package-private, so I still need to look for any direct field access elsewhere. A test should check that each setter round-trips through its getter, that a new instance returns empty strings, and that the click listener's URL uses the package name.